When the main screen (both Main and MainOld) is resumed and the notices reload comes back empty, the test suite has no way to check what the list shows. We want tests to confirm that a later load with no notices leaves the previously shown rows in place, so notices don't vanish on resume.

The shared test base starts screens via start() and offers click(), which performs the click and idles the main looper. None of its helpers can re-point the app at a server that has different data and then drive the screen through a pause and resume. The notices tests therefore can't express the "resume, get nothing back, rows stay" case. I'll add a base helper that takes an ActivityController. It writes a temporary data file containing only the setting line for g_clicker_l_flag_return_wifi_mac_address, so there are no notices. It stops the current server, starts a new LibraryServer on port 0, updates GLOBAL_STRING_LIBRARYURL, then calls pause().resume(). MainTest and MainOldTest will switch to building the activity through Robolectric.buildActivity so they hold the controller.

The hard part is knowing when the reload has finished. Setting app.Return_Wifi_Mac_Address to "true" shows the settings response came back, so I wait on that. The notices request may land slightly later, so I sleep briefly and then idle the main looper. click() already idles the main looper, so posted handlers run before assertions. The tests should pin down that the adapter count is still 4 after the empty reload.